The reset-image click handler refers to views through binding fields such as mainImage, objectImage, toolsLayout, editLayout, editTitle and sliderLayout, and other listeners on the same screen use still different names for the same panels. These names no longer match the binding generated from the editor layout, so the handler stops the app from building. The reset button should again restore the editor to its starting state: screenshot shown, overlay cleared, default tool panels visible, title "Edit Image", flip icon reset and the first swatch selected.

Right now ResetImageClickListener2 captures the screen into screenshotBitmap, clears colorMode and editMode, and then drives the UI through activity.binding. But the fields it uses probably no longer exist on the binding class, which is generated from the layout IDs. ResetEditClickListener, CategoryResetListener, MenTattooClickListener and TattooToggleClick have the same problem. Each uses its own name for one view: the panel hidden with INVISIBLE is editLayout, editingLayout, menuLayout or tattooLayout depending on the file. The layout has one set of IDs, so every listener has to use that set.

I will point each reference at the binding field for the view it actually controls. The main image becomes topImageView, the overlay becomes headerImage, and the tool bar becomes bottomLinear. The option layout becomes relPro, the edit panel relColors, the title infoTextReset, the color scroll categoryScroll, and the slider panel relStickers. A few targets have unclear names, moreButton for the color layout and colorButtonZero for the flip icon, but they are the ones the other listeners use for the same roles. I won't add aliases or findViewById lookups, because the typed binding is what the rest of the code relies on.

Apart from the names, the handler's behavior stays as it is. It still captures the screen before resetting state. It still clears the old swatch highlight before selecting R.id.color0 through findViewById. It still sets relStickers to GONE before starting hideAnimation. The other listeners need the same renames. A test should check that after a reset click, bottomLinear and relPro are visible, relColors is INVISIBLE, relStickers and categoryScroll are GONE, the title reads "Edit Image", and only color0 shows the bg highlight.